The favourites and merchant-detail screens import the favourite use cases and DeepLinkDelegate from an `unnamed` package that doesn't exist. The marketplace module won't compile, and the screens can't get these dependencies injected. They need real, resolvable homes so the screens build and work.

FavouritesViewModel imports AddToFavouritesUseCase, GetFavouritesUseCase, RemoveFromFavouritesUseCase and DeepLinkDelegate from an `unnamed` package, and MerchantDetailViewModel does the same for all of them except GetFavouritesUseCase. Nothing resolves those imports, so neither view model compiles. I'm placing the three use cases in marketplace_data under usecases.favourite, backed by a FavouriteRepository interface. That matches how GetMerchantDetailsUseCase and the other marketplace use cases sit in marketplace_data. DeepLinkDelegate goes with the existing home delegation types in ui.home.delegation, since the merchant, favourites and menu screens share it. Inside this file only the import lines change; the constructor and logic stay as they are.

Other pieces have to move with this. The use cases need factory bindings in marketplaceUseCaseModule, each taking the repository and the IO dispatcher. DeepLinkDelegate needs a single binding. FavouriteService has to be created from the MP Retrofit, and FavouritePagingSource has to import it from marketplace_data. MerchantDetailParameters now takes merchantId, so MerchantDetailViewModel passes id.orEmpty(). A Koin module check test should confirm that FavouritesViewModel and MerchantDetailViewModel resolve all their dependencies.